When a reloaded playlist is handed to the audio service, the new list's current position can land on the wrong track if the list was reordered or had items inserted or removed. The position should follow the track that is actually playing.

The update code starts from servicePlaylist.getCurrentIndex(). If that index is -1, or the item there is not what audioService.getCurrentItem() reports, it searches newPlaylist for the playing item, first with indexOf and then with indexOfUri. When the index does point at the playing item, though, the number itself is reused. That number is a position in the old service list, not in newPlaylist. So any change in order or length between the two lists moves the cursor to whatever track now sits at that slot. The check only confirms that the old index is right for the old list.

The fix is for the matching branch to also look up its item in newPlaylist, by item first and then by URL, exactly as the other branch does. If getItem returns null, the index is left as it is. A track missing from the new list gives -1. The existing rule then keeps the new list's own index for -1 or out of range. I am rewording the nearby comment so it says what gets looked up. The same logic is repeated in several sibling Audio activities, and each needs the same change.

A test should play the item at old index 2 and load a new list where that item sits at 0, then expect 0. It should also find a rebuilt item that has the same URL, and check that a dropped track leaves the new list's index unchanged.